The voice waveform view misbehaves when it is started more than once or when amplitudes arrive while a frame is drawing. A second start call while the animation is already running should do nothing, but today it runs the start path again. Separately, the drawing code reads the shared amplitude list directly while other threads push new values or stop the view. That can produce torn frames with mixed old and new bar heights, or failures mid-draw. Repeated starts should be harmless, and each frame should be drawn from one consistent set of amplitudes.

The start path sets running to true and then submits the animation task. A comment there explains that running has to be true before submission, so the task never sees it false and quits at once. Nothing stops a caller from entering the path while running is already true, so a second call repeats all the start work. I add an early return when running is already set. I put the check after the existing code that precedes it and right before the assignment, so the ordering the comment depends on stays the same.

In the draw method, each bar reads amplitudes.get(i) four times: top, bottom, mirror top and mirror bottom. A comment notes that pushAmplitude and stop change the list under the view's monitor. The draw code takes no lock, so a push between two reads can make a bar's top and bottom use different values, and a change to the list during the draw could also fail the read. I copy the list into an Integer array inside synchronized (this) once, just after the paint setup, and read only from that array. I don't hold the lock for the whole draw, because that would block pushAmplitude for the full frame and keep the lock held across canvas work. The copy is short and keeps the critical section small.

The comment still says at least 100 entries are needed. The snapshot inherits that rule, and since the copy happens under the lock, its length can't change during the frame. Tests should check that calling start twice submits the task only once, and that pushing amplitudes from another thread while frames draw causes no exceptions and keeps each bar's top and bottom symmetric around h.